The M3u8 download task no longer builds against the reworked downloader core. The shared file and IO helpers now live in a different package, DownloadManager's thread-count getter has been renamed, and the task still refers to a `downloadDao` field that nothing provides. HLS downloads need to compile and run on the updated core again, with their behaviour unchanged.

M3u8Task still imports FileUtils and IoUtils from the old `util` package. The other tasks now take both helpers from `app.util`. It also sizes `threadPool2` with `getMaxThreads()`, which probably no longer exists on DownloadManager. NormalDownloadTask is moving to `getMaxThreadCount()`, so I use the same method here. The task body calls `downloadDao.save(info)`, but the base DownloadTask now exposes the info manager as `store`. I could rewrite every `downloadDao` reference to `store`. Instead I add a final `downloadDao` field and assign it from `store` in the constructor. This keeps the body untouched and matches the way NormalDownloadTask keeps its own `downloadInfo` field.

The edge case is ordering. The `store` field is set in the super constructor, so it is already filled in when I copy it, and the alias can never be null unless the manager returns null. Other references to renamed APIs in this file, such as status-helper calls, still need a check. A test should run an M3u8 playlist through to completion, confirming that segment progress is saved through the manager and that the pool size follows the configured maximum thread count.